The helper on our base activity that screens call before submitting a form or opening a picker is named as if it sets up the status bar. In fact it only dismisses the soft keyboard. Anyone reading the submit handlers in the dynamic-post, feedback, signature and nickname screens is misled about what happens there. The method should carry a name that says it hides the keyboard, with no change in behaviour, so the call sites read truthfully.

In BaseActivity, the method initStatusBar(Context) does nothing but forward to InputMethodHelper.hideKeyboard(context). Its own doc comment already says it only hides the soft keyboard and that the status bar flags are applied in onCreate. The name is simply wrong. Every caller uses it to dismiss the keyboard before acting: submit(), the label click and long-press listeners, and onItemClick in the dynamic-post screen, plus the commit or save handlers in FeedbackActivity, SignalActivity and NickNameActivity. I rename it to hideKeyboard and update each call site in place. I could delete the wrapper and call InputMethodHelper directly, but keeping a base-class method keeps callers short. It also lets any subclass override one place.

Behaviour is unchanged: the same helper runs at the same point in each handler, before cancelSubmit, label handling, the permission check, or input validation. The risk lies in callers I haven't touched. Since the method is public, a full project search for initStatusBar still needs doing, along with a check for any subclass that overrides it, because an override would stop overriding once renamed and compile as a separate method. There's little to test beyond compilation. A smoke check that tapping submit or a label still dismisses the keyboard confirms nothing regressed.